The EPG screen has several faults. Stepping the guide date past a month end gives impossible days such as day 0 or day 32, so the guide matches nothing. There is no option to list every channel at once. Channels from categories locked by parental control still show. One channel list takes its icons from the wrong list. The date should roll across months, an all-channels entry should appear first, locked channels should be hidden, and icons should match their rows.

Right now the date click and refresh listeners build the target day by string-concatenating the calendar's "yyy-MM-" prefix with the day of the month plus lastIndex, added as a number. Offsets that cross a month boundary produce invalid dates, and the label shows the same bad value. I'd rather not patch that arithmetic. I'll put one method on the activity that clones calendar, adds lastIndex days through Calendar, and formats the result as "yyy-MM-dd". Both listeners then use it for lastQuery and for dateText, so the filter and the label can't drift apart. That output already has a two-digit day, so the listeners' length-9 padding branch probably no longer fires. It's worth checking.

For the all-channels option I'll insert allCategory at position 0 before building the CategoryAdapter. The channel click listener must skip the category comparison when the chosen entry has no category_id. After that filtering, it strips channels whose category is marked locked, keyed as category_id plus "_l" in parentalSettings. That removal walks backwards so indices stay valid. In the favourites-style adapter, the icon should come from items at the row position, not channels. Tests should cover offsets over month and year ends, the all entry keeping every channel, and locked channels disappearing.